Marking an event's calendar as synced and visible does not work. The method builds its update target from the event ID and the event content URI, so the wrong row gets updated and the calendar stays hidden and unsynced. It should update the calendar that actually holds the event.

Right now the method puts Calendars.SYNC_EVENTS and Calendars.VISIBLE into a ContentValues. It then appends the event ID to getContentUri(), which is probably the events URI, and updates that row. Those are calendar columns, so aimed at an event row the update probably fails or changes nothing useful. The event ID is not a calendar ID, so I cannot just point the same ID at Calendars.CONTENT_URI either. I first need to look up the event's CALENDAR_ID.

I plan to query the event URI for Events.CALENDAR_ID only, read the first row, close the cursor in a finally block, and then update Calendars.CONTENT_URI with that calendar ID appended. If the query returns null, or the event does not exist, I return 0, which fits the "rows updated" contract. The Javadoc should say that the calendar is what gets marked. A test should create an event in a hidden calendar, call the method, and check that the calendar's VISIBLE and SYNC_EVENTS are now 1 and that the result is 1. It should also check that an unknown event ID returns 0.